The advanced-config row modules no longer compile against the shared base module. The base now declares the layout id as an abstract function rather than a property, and the string lookup helper is an extension on Context. The flow row, and its sibling rows, must build against these and keep their behaviour.

The flow module overrides layoutId as a property getter that returns the button-module layout. It inflates that layout into itself with attachToRoot true. It resolves its label through a free getStringByName(context, key, default) call using the flow's translationKey and defaultName. BaseConfigModule now declares abstract fun getLayoutId() instead of abstract val layoutId. So a property override no longer overrides anything, and this class probably fails to compile. The string helper is probably now only available as a Context extension, so the free-function call has to become context.getStringByName(...).

I will override getLayoutId() as a function, inflate with getLayoutId(), and call the extension form with the same arguments. The layout resource, the inflation into this, and deviceConfig.value taking flow?.value (null when there is no flow) all stay the same. The button, graphic-info, numeric and picker modules get the same override change. The flow and button rows also get the extension-call change. A test should check that a flow row shows the translated label, or defaultName as the fallback. It should also check that the value becomes null without a flow.